The generated-column lookup in the MySQL copy engine (and its SQL Server and PostgreSQL siblings) copies targetConn into a local alias that adds nothing. This suggests the lookup might use another connection. Drop the alias so it plainly runs on the target connection, with behaviour unchanged.

Right now the generated-column check picks checkSchema as targetSchema when it is non-null and otherwise sourceSchema. It skips the lookup entirely when both are null. It assigns targetConn to a local named checkConn and prepares the information_schema.COLUMNS query on that. checkConn is never reassigned, so it is only a second name for targetConn. That second name invites a reader to think the connection might switch to the source side along with the schema. The comment already says the query always runs on the target connection, so I am removing the alias and calling targetConn.prepareStatement directly.

I will keep the variable-free form rather than renaming it, because a name that differs from targetConn is exactly what causes the confusion. The SQL Server and PostgreSQL engines get the same edit. Behaviour does not change: same SQL, same schema fallback, same skip when both schemas are null. Existing tests should pass as they are. A test that pins the query to the target connection when only sourceSchema is set would guard this.